The item-click handler in ConvertItemClickListener, which opens the image preview from the picker grid, is hard to read. It copies the fragment field into a local variable and then works through that alias everywhere. That includes the long selected-path expression that is stored for the next screen. This is a readability cleanup alongside similar tidying in the picker's other listeners. Behaviour must stay exactly the same: the same stored path, the same extras, the same preview launch, and the picker activity must still be finished.

Right now onItemClick copies this.fragment into a local named imagePickerFragment. It then reads imagePaths through that alias twice: once for the contains check and again in either the replace chain or the plain branch. The result goes into ConvertPSDActivity.selectedPath. The method then builds an Intent with two extras, targets ImagePreviewActivity, starts it from the fragment, and finishes the fragment's activity. The alias adds nothing. The field already holds the fragment, and the alias only makes the long ternary harder to scan. In SelectionClickListener I am already dropping the same copy-fields-into-locals habit and giving fields clearer names, so this class should match.

I will reference the fragment field directly and change nothing else. I thought about pulling imagePaths.get(i) into a well-named local to shorten the ternary. That would reshape the expression more than I want in a pure cleanup, so I leave the call sites as they are. The decoded-string arguments, the extras, and the order of startActivity before getActivity().finish() all stay the same. The existing comments still apply. Reading the field instead of a local is equivalent only because fragment is probably final and set once. I should confirm that. A check should pin down that selectedPath, the extras, and the launched class are identical for paths with and without the marker, and that the host activity is still finished.